On the short-video player, liking a video is probably not tracked per user. Once anyone has liked a video, another user who logs in afterwards probably cannot add their own like, or the count behaves wrongly. Each user should be able to like a given video exactly once, whoever liked it before, and the count stored on the server should go up for each user.

The like state for a video probably sits on something shared, such as a flag on the video record or a value cached on the device, and not on the pair of user and video. So after one user's tap the like counts as done for everyone, and the next user's tap does nothing or reverses it. The test teardown does not yet touch a per-user store: it only resets the comments and the `commentCount` of video 501. One way is keying each praise by user and video, checking the current login's user id against it, and raising `praiseCount` on the video record only when that user has no entry yet. Other like paths in the app may also use `bbs_praises` and still need a look.

The test should pin down the full sequence. The first user taps "12" and sees "13". Then the login switches to userId "2002", the player reopens, and that user taps "13" and sees "14". The backend should then hold 14. The teardown resets `praiseCount` to 12 and removes the video501 praise rows so other tests start clean.